FileEntity loses data when it is passed through a Parcel. Only the first five strings, up to userID, survive. The full name, source ID, master ID, approval status, master type and attachment info come back null. Every constructor field should survive a parcel round trip so screens receiving the entity see complete data.

Right now writeToParcel writes five strings, ending with attachmentTransactionID, transactionID and userID. The parcel constructor reads five strings back. The comment on that constructor admits that everything after UserID is dropped. So any activity or fragment that receives a FileEntity through an Intent or Bundle gets nulls for fullName, sourceID, masterID, taskApprovalStatus, masterType and attachmentInfor. I'll write those six after userID and read them back in the same order. The reads have to line up with the primary constructor's parameter order, which I still need to confirm: seven strings, then the three Ints, then attachmentInfor.

The three Int fields are nullable. writeInt and readInt would turn null into 0 or fail, so I'll use writeValue and readValue with a safe cast to Int. That keeps null distinct from a real value. fileMimeType is a private var outside the constructor, so it stays unparcelled and stays null after unparcelling. A test should round-trip an entity with every field set, and another with the Ints null, and check that each value comes back unchanged.